On the city averages page (the second tab of the bottom bar), two problems show up when the user moves quickly. Picking one city and then another before the first has loaded can leave the page with cards that are not the last pick's, when it should hold only the second city's eight cards. Leaving the screen while a city's types are still loading can crash the app once that load finishes. The page should always end on the last chosen city, and closing it mid-load should be harmless. The city-averages job test should cover both cases.

The test `j10_cityAveragesFromPriceServiceOrCacheWithCityMenuAndEmptyView` only covers calm use. It picks one city at a time and waits for each load. It checks 杭州 against 西安, then the cache path through AVER_DATA, then 天津's empty view. It never overlaps two loads and never tears the activity down. It also drops the `ActivityController` and keeps only the `MainActivity`, so it cannot destroy the screen. I keep the controller as `ctl` so the test can run pause, stop and destroy. The likely cause of both faults is in the page's loading code. It probably fills the adapter from a background thread without checking that the result is still for the current pick. It probably also reaches the fragment's views or activity after they are gone. That code still needs a look. `HomeFragment` is being moved to `mhandler.post` for a similar reason.

For the double pick, I record the `GetTodayPrice` count, pick 杭州 then 西安 straight away, and wait for exactly 16 more calls, eight per city. Then I check the first card (`1220100`, -19) and that the prices equal the earlier 西安 list. Waiting on the count means the stale load has also sent all its requests before I assert.

For teardown, a crash on a worker thread does not fail a Robolectric test by itself. So I install a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`, which other threads write to. I restore the old handler afterwards. The earlier step closed the server, so I start a fresh `StandInServer`, pick 上海, and destroy the activity at once. I wait until that server has seen its eight `GetTodayPrice` calls, then sleep 500 ms so the callbacks can land. The assertion compares the collected list to "[]", so any crash shows up in the failure message. This mirrors what `HomeJobsTest` does for a day load.